The mall tests treat the server's whole purchase-record table as one pile. They assume it starts empty, and they count every row in it. If the fake server holds purchases of other kinds (books, paints, seeded records), the tests miscount or break. One purchase-record test also builds its seed row by hand in place of using the shared seeding path. The tests should check only the purchases of the kind they care about. They should also cover two user actions: choosing "全部" in the category-type picker to bring back the full list, and pulling down to refresh a tab before buying.

Several tests in MallJobsTest read the server state through rows(host, "buyrecords") and check sizes or the first element directly. The paint purchase test expects exactly 2 rows. The address test waits for exactly 1 row. The diamond-shortage book test expects 0 rows. All of these hold only while nothing else sits in the buyrecords table. seeThePurchaseRecordsOfAShopCategory goes further and replaces the whole buyrecords table in host.server().data with a hand-built JsonObject. It fills the fields one by one from an Object[][] through Gson. That throws away whatever the server already holds and skips the helper other tests use.

The cause is that buyrecords is shared across product kinds, and every record carries a "Kind" field ("paint", "book"). The assertions really mean "what was bought of this kind", not "everything in the table". So I want a small private helper, bought(String kind). It walks rows(host, "buyrecords") and returns only the rows whose Kind matches. The paint tests switch to bought("paint") and the book test to bought("book"). Each test then still says exactly 2, 1 or 0, but only about its own kind. I prefer this to clearing the table before each test. Clearing would hide real server data, and filtering states the intent more honestly. One edge: every row must carry a Kind. The seeded record does, and I expect server-written records do too, though that still needs a look. A row without Kind would throw on get("Kind").getAsString().

For the seeded purchase record, I swap the hand-rolled table for seed("buyrecords", "Record", ...) with a JSON string. That appends through the same route as other fixtures and keeps the Uid "10001" and Kind "paint". I also move the Id to 901, so it is unlikely to collide with an Id the server assigns to a real purchase. I still need to check that seed with the "Record" type name matches how buyrecords rows are stored.

The browse test currently checks that choosing a type under 色彩 narrows the list, so "创作配色" disappears. It never checks the way back. I add a step: tap "色彩" to open the type overlay, pick "全部", and wait until "创作配色" shows again. Only after that does the test switch to the 画材 tab. This pins down that clearing the filter restores the full list.

In the shared buying flow, the product is found on the tab but may come from cached or initial data. Before tapping the product, I record host.server().log.size(). Then I pull down on the page's xScrollView and wait until the log grows and the product is still listed. That proves a refresh really hit the server and the tab shows server stock. This matters because the later stock assertions (3 and 2 on PaintInfoList) depend on the client using the server's numbers.

The tests should pin down several things. First, a paint purchase adds exactly the expected paint records with the chosen address, whatever else is in the table. Second, a failed book purchase from lack of diamonds leaves no book records. Third, "全部" restores hidden items. Fourth, pull-to-refresh issues a fresh request. No production code changes here; only this test file moves.